The keyboard layout spinner setup in the device manager popup dialog uses the generic local name `adapter2`, which says nothing about its purpose and hints at a leftover first adapter. It should get a descriptive name so the footer setup code reads clearly and is easier to maintain.

In `DevMgrPopupDlg`, the footer code finds `keyboardSpinner`, builds an `ArrayAdapter<CharSequence>` from the `keyboard_layout` array resource with `simple_spinner_item`, sets `simple_spinner_dropdown_item` as the dropdown view, and attaches it to the spinner. It then calls `setSelection(mDev.getKeyboard())` before a listener is attached. The adapter variable is named `adapter2`, which only makes sense if an `adapter1` exists. Whether such a variable exists elsewhere in this method still needs a look, since the name implies one. I rename it `keyboardAdapter` to match the spinner's role.

This is a pure rename of a local, so behaviour stays the same. The resource, layouts, selection call and the comment about `onItemSelected` all stay as they are. I have to update every use in the same block, which is the `setDropDownViewResource` call and the `setAdapter` call. Any other mentions in this file need checking, and the other files changing alongside may need the same treatment. No new test is needed beyond confirming the dialog still compiles and the spinner still shows the layouts.